In the worker that joins a public game, the success path copies `link` into a local variable called `removeLink`. That variable is only read when the "remove game by link" notification is posted, and it holds the same value as `link`, which the same callback already passes to `localPublicTordAcceptedSuccess`. The extra name makes a reader wonder whether the two values can ever differ. I want that callback to post the remove-by-link notification with the link directly, so the code is easier to read. Nothing the worker does or sends should change.

Today, after the worker reads the `gameId` from the JSON and before it inserts the contract through `sqlHelper.insertTordContract`, it assigns `String removeLink = link;`. Later, inside the callback that posts several notifications, it uses `removeLink` as the payload for `NotificationCenter.localPublicTordFragmentRemoveGameByLink`. An earlier notification in that callback, `localPublicTordAcceptedSuccess`, already receives `link` directly. Both therefore carry the same reference. The local copy protects against nothing, because no code between the assignment and the post reassigns `removeLink`.

My plan is to delete the alias and pass `link` to the remove-by-link notification. One thing needs checking first: `link` must be effectively final (or final), because the posting code lives inside a lambda or anonymous block and Java only lets those capture effectively final locals. The callback's existing use of `link` for `localPublicTordAcceptedSuccess` shows it is already captured there, so the compiler accepts it. Probably that earlier capture is why I don't need a fresh local.

I'm not choosing the opposite direction, where both notifications use `removeLink`. That would keep a name that adds no meaning and would suggest the link is somehow transformed for removal, which it isn't. Using one identifier for both notifications makes it obvious that the accepted-success and the remove-by-link notifications refer to the same game link.

There are no edge cases here. If `link` were null, `removeLink` was null too, so the payload stays identical. Listeners on `localPublicTordFragmentRemoveGameByLink` receive the same argument as before, and neither they nor the other notifications need to change. A small related cleanup elsewhere, which returns `sb.toString()` directly instead of going through a temporary `fileHash`, is in the same spirit. A test, if one is wanted, should confirm that on a successful join the remove-by-link notification is posted with exactly the link given to the accepted-success notification.